Presenters across the app compare network error codes against bare numbers such as -610 and -601. Each of these checks picks between a fixed local message and the server's text, or decides whether to stay on the page. Nothing ties those literals to the networking layer that produces them, so a typo or a later change in that layer would quietly break the checks. The comparisons should refer to the shared definitions of the failure and timeout codes, with behaviour left exactly as it is.

In ProductDetailPresenter, three error callbacks branch on raw codes. The favourite check and the group-status fetch show a fixed Chinese message when the code is -610 and the server's msg otherwise. The live-room entry stays on the page with a snackbar only when the code is -601, and in every other case it calls baseView.toLiveRoom(liveId, null). The same -610 pattern repeats in SettingPresenter, CancelOrdersPresenter, OrderListPresenter and ProductBaseInfoPresenter. The values belong to the net layer's subscriber, so spelling them out in each presenter is fragile.

I'll reference ZpNetSubscriber.CODE_FAILED for -610 and ZpNetSubscriber.CODE_TIMEOUT for -601, importing the class in each presenter. A per-presenter constant or a helper that returns the fallback message are other options, but they would still spread the knowledge around, and the helper would also change the shape of these call sites. Pointing at the class that emits the codes keeps each callback readable and leaves one source of truth. I still need to confirm that those two constants really hold -610 and -601. If either differs, the mapping changes without any visible sign.

The 4003 check for the group-status dialog is a separate case. It appears to be a server business code, so it stays a literal. I should search the rest of the project for leftover -610 and -601 comparisons. A test should pin down three things. CODE_FAILED still selects the fixed message. Any other code still passes the server text through. CODE_TIMEOUT still blocks the live-room jump, while other codes still call toLiveRoom with null.